Several Robolectric tests press the title bar's right-hand button by calling performClick on it directly. That call runs the click listener whatever state the button is in, so a tap a real user could never make still passes. One example is a button that is hidden or not clickable. These title-bar taps should go through the same checked tap the tests already use for other controls, so a test fails when the button can't actually be pressed.

Right now tests such as CommonPersonTest reach include_title_item_rl_right, in the save helper and in addEditDeletePerson on the list and add screens, and call performClick on it. The result is ignored, so nothing checks that the button was really there to be tapped. The same file already uses assertTrue(AppRun.tap(...)) for card_type_lay, and AppRun.tap returns a boolean. The title buttons go around that helper for no good reason. I'll wrap each of these calls in assertTrue(AppRun.tap(...)) so a button that can't be tapped fails right at the tap. Otherwise the failure shows up later as a confusing toast or finish assertion. I'll only touch the title-bar taps and leave the other direct performClick calls, like the footprint delete buttons and the checkbox, for a separate look.

The same pattern appears in other test classes: LinkManTest, RemindTest, RemindRulesTest, FootprintTest, LoveShareTest (which also uses include_title_item_tv_right), ReceiveAddressTest and OldServiceScreensTest. They need the same edit. Where AppRun or assertTrue isn't imported yet, as in RemindRulesTest, I'll add the imports. In save, AppRun.newTap() already runs before the tap, and that ordering stays as it is. The tests keep asserting the same toasts and finish states afterward, and those checks now confirm that a real, permitted tap caused them.